HomeFragment sets the adapter and layout manager on its home list by casting recyclerView to DemoRecycleView each time. The casts add noise and tie the setup to that one subclass. The adapter and layout manager should be set on the list directly, with the same on-screen result.

Right now HomeFragment builds a two-column GridLayoutManager and a HomeAdapter over datas. It then casts recyclerView to DemoRecycleView once for setAdapter and once for setLayoutManager. Right after that, it inflates the head and foot views against the same recyclerView without any cast. So inflation already works with the field's declared type, while the two setters go through a cast. setAdapter and setLayoutManager are standard RecyclerView methods. If the field is declared as a RecyclerView or a subclass of it, the cast adds nothing, and it could throw if the view were ever some other RecyclerView type.

I will drop the two casts and call the setters on recyclerView directly, leaving everything else in the method as it is. This only compiles if the field's declared type already has those methods. I need to check the declaration. If it is a plain View, I would change the declared type rather than keep the cast. I also need to check whether DemoRecycleView overrides either setter. If it does, dynamic dispatch still calls the override, so behaviour should not change. A quick check should confirm that the grid shows two columns and the home items fill it as before.